The helper class that handles app preferences, the in-app review request and WhatsApp's "is this pack added" check lives in package f.o.b0 under the name a_2, with one-letter method names like q, X, v, Y, J and K. Call sites in the sticker list activity and elsewhere can't be read without looking each one up. The helper should sit with the other app.stickers.ui classes and have descriptive names, with unchanged behaviour.

Right now StickerPackListActivity calls f.o.b0.a_2.J in isPackAvailable and in the sticker search loop to check whether WhatsApp or WhatsApp Business lists a pack as added. It also calls a_2.q to read "ads_network_key", and that read falls back to the literal "null" when nothing is stored. The names tell a reader nothing. The class is also the only piece of this helper code outside app.stickers.ui, and it already imports ReviewRequestListener from there. I'll move it into app.stickers.ui as AppUtils and rename q/X/v/Y to getString/putString/getInt/putInt, a to requestReview, and J and K to isWhitelisted. J takes two arguments and K takes three, so one overloaded name works. That is better than adding readable wrappers around the old class, which would leave two ways to do the same thing.

The bodies stay as they are: same "app" preferences file, same "null" default, same two WhatsApp package names and provider authority. So the comparison against the string "null" in this activity keeps working. Since the class changes package, this file needs an import for app.stickers.ui.AppUtils. Every other caller needs updating too: RemoteConfigCallback, InstallPackHandler, StickerPackAdder, StickerPackDetailsActivity and probably some not yet checked, so I'll search the project for any remaining f.o.b0.a_2 references. A test should confirm that getString still returns "null" for a missing key and that isWhitelisted still checks both WhatsApp packages.